The ability registrations in the mod wrap their builder arguments in explicit array literals, such as new ITextComponent[]{...} and new AbilityDescriptionLine.IDescriptionLine[]{...}. That forces an extra import just for the array type. It makes the long description chains in Skin Shedding and its sibling abilities hard to read and edit. The definitions should read as plain argument lists, with the same tooltip text, cooldown, heal percentage and unlock behaviour as today.

In SkinSheddingAbility's static block, the AbilityCore.Builder chain passes every description through a hand-built array. The flavour text goes in as a one-element ITextComponent array. The morph requirement line and the advanced cooldown/heal line go in as IDescriptionLine arrays. Since the builder methods take their arguments as varargs arrays, the caller can simply list the arguments. The explicit arrays are noise, and they are the only reason the ITextComponent import exists. The same pattern shows up in the sibling abilities (Sneak Attack, Candy Prison, Barrier Trap Field, Brachio Roar, Phoenix Form), and setSourceType gets the same treatment in Sneak Attack and Brachio Roar, so I'm doing this as one cleanup pass.

I pass StringTextComponent, NEW_LINE, RequireMorphComponent.getTooltip(), CooldownComponent.getTooltip(1800.0F) and HealComponent.getTooltip(HEAL_PERCENT*100) directly, in the same order. Then I drop the ITextComponent import, which nothing else here uses. One thing to watch is overload resolution. A single StringTextComponent argument must still bind to the ITextComponent varargs overload, not to the String overload that Brachio Roar uses. Because the argument is a component and not a String, it should. The order of the vararg elements is preserved, so the tooltip layout shouldn't change. A useful check is that the rendered description and advanced description lines for Skin Shedding match what they were before, including the 1800-tick cooldown and the heal percentage.